The news test for a failed first load is unreliable and does not follow the way a real user reaches the news list. It waits only for the error toast, then checks the reload footer after the server is back up. It should open news as a logged-in user from the More page, reliably see the reload prompt and the toast, then reload.

Right now the test builds the news screen directly through newsMore() while LIST is in CampusServer.DOWN. It waits until the latest toast reads "网络异常，未从网络获取数据！" and then leaves the try block, which takes LIST out of DOWN. Only after that does it look up xListView and assert that the footer says "加载失败，点击重新加载". The toast and the footer probably change at slightly different moments, so the footer check can run before the footer has switched. I will make the footer text the condition for waitUntil inside the try, while the list is still down, and move the toast text to a plain assertEquals afterwards. The dialog check, the footer click, the wait for 12 items and the "查看更多" check stay as they are.

I will also start the frame, log in as s2002, and open NewsMoreActivity through openFromMore, so the screen is reached the way a logged-in user reaches it. That path relies on the login helper in AppTestSupport. Robolectric probably records the login start twice, once as a for-result start and once as a plain start. The helper currently consumes only the for-result entry, so openFromMore could pick up the stale LoginActivity start. The helper therefore also has to consume the plain start.